On the "report an error" screen, if the user taps Send and then rotates or resizes the device while the server is still handling the report, the result is lost. The rebuilt screen never closes and never shows the thank-you toast. Its Send button is enabled again, so the user may send the same report twice. The screen should survive such a rebuild: it closes on success, offers Send again only on failure, and the report is sent once.

Right now sendReport starts an async task whose onPostExecute uses the enclosing activity. It checks isFinishing, shows the toast with ReportError.this, calls setResult and finish, and on failure re-enables send. After a configuration change that activity is the old, destroyed instance. The answer therefore goes to a dead screen, and the new screen keeps a fresh, enabled Send button. I don't want to move the request into a retained fragment or a ViewModel for one small screen. The activity already has the non-configuration-instance hooks, so I'll keep a one-element array holding the current screen. The task reads its target from that array, and onRetainCustomNonConfigurationInstance passes it to the next instance. In onCreate, a retained array means a report is in flight. The new screen then stores itself in the array's slot and disables send.

I'll use send.isEnabled() as the "report running" flag. When nothing is pending I return null, so an idle rotation carries nothing over. Every use in onPostExecute but getString, including the finishing check and the failure path's send, must go through the array's screen. The test should tap Send and hold the server's response until after recreate(). It should then assert that the recreated activity finishes and that reporterror.json was called exactly once.